The phone-change screen has its request address for sending the verification code typed in by hand. Other screens do the same, sometimes with a different host for the same action. Every endpoint should be defined once, so changing servers means editing one place.

Right now the modify-phone page builds its request to the My/phoneOne action from a literal string stored in a local named topupApi, which is an unclear name for a phone-code call. The receivables page also calls phoneOne, but with a literal on a different host. Other screens repeat the pattern for password change, phone submit, job types, job issue and employment calls. Because each copy is separate, the hosts have drifted, and moving to a new backend means finding every one by hand.

I'll point both phoneOne callers at one shared constant, API_MODIFY_PHONE_CODE, kept in the object package's Constants class, and import it here. I won't add a per-page base URL or a helper that builds URLs, since the calls already pass full strings to HttpRequest and that would be a larger change. Nothing else about the request changes. The constant's value still needs checking, because the two old literals used different hosts. A test should check that both pages send to that single configured address.